The second-generation barcode scanner handle still extends the old DeviceApi device contract. The rest of the SDK is moving to the device contract inside ReaderContext: the first barcode handle and the fingerprint handle already use it. Until this handle follows, it no longer fits the device base class the SDK is settling on. Callers then face one vocabulary for this scanner and another for every other device.

The handle should implement the ReaderContext contract fully, with its power, trigger, lock and model-setting behaviour unchanged. Apps can then drive every scanner through one uniform API.

BarcodeHandle2 imports Device and DeviceType from DeviceApi. It overrides that contract's names: getPortPath, enable, isEnabled, disable, trigOn, trigOff, getObtainedFunctions, isFunctionObtained and relinquishFunction. Its Device.Settings exposes getHandleAccess, which returns null, and getModelAccess. That getter hands back a ModelAccess wrapping FunctionTypes.barcodeModel, typed as OptionSetBuilder<BarcodeModel>, through getModel, setModel, isModelSet and getSupportedModels. The underlying work is small. It returns the ttyXRM3_Barcode UART path, drives the CountedPin2 scan_trig and scan_in_en pins, and delegates locking to FunctionLock2.Barcode.

The need comes from the base class. BarcodeHandle now extends ReaderContext.Device and overrides getSerialPortPath, powerOn, isPowerOn, powerOff, triggerOn, triggerOff, obtain and relinquish. Its Settings exposes getPortHolder and getValueHolder, and its PortHolder has get, set and getSupported. FingerPrintHandle2 has moved to the same get/set/isSupported style on OptionSetBuilder<Model>. This handle has to match that contract or it will not line up with the shared device type.

The one-to-one mapping is obvious: enable becomes powerOn, trigOn becomes triggerOn, getObtainedFunctions becomes obtain. Lock ownership becomes isObtainedHere, which is already the name of the FunctionLock2 call it wraps. In Settings, the null-returning getter becomes getValueHolder, and the model accessor becomes getPortHolder returning a Settings.PortHolder. I could keep a thin adapter around the old DeviceApi type instead of renaming in place. That would leave two parallel vocabularies, which is exactly what the move is meant to end, so I rename directly.

Some points need care. isModelSet delegated to hasValue, but the new contract asks isSupported, and I map it to config.isSupported(). I still need to confirm what that method reports on Options.OptionSetBuilder. I also need to check that get, set and getOptions exist there and that FunctionTypes.barcodeModel is typed with the Model the PortHolder expects. The override between isSupported and getSupported has to match whatever the new PortHolder declares. Everything else keeps its present behaviour. getValueHolder still returns null, the port is still the UART path, and the enabled flag is still what isPowerOn reports. triggerOff still lowers scan_trig without touching that flag. The other callers still on the DeviceApi names probably need updating too, including the ReaderContext factory wiring.

A test should pin down the new contract. powerOn raises scan_trig before scan_in_en, and powerOff lowers them in reverse and clears the flag. triggerOn and triggerOff touch only scan_trig. getSerialPortPath returns the ttyXRM3_Barcode path. obtain, isObtainedHere and relinquish pass straight through to FunctionLock2.Barcode. getValueHolder is null. The PortHolder's get, set and getSupported reflect FunctionTypes.barcodeModel.